The file journeys that matter most to users have no tests yet. When another app hands us a .tnm file while the open document has unsaved changes, the user should get the save question and then the chosen file. A file that is not a tournament, or that needs a newer program version, should show its own error message. Rotation and process death should keep the current tab, the mode and any open dialog. A fresh launch should reopen the last saved file. A regression in any of these loses work or confuses the user, so each needs a test.

The file-job tests currently cover launching with a file and checking the name and team count. The harness can start the app only as a new task, through `launch`, which runs SplashActivity and then follows each started activity. That is not how a VIEW intent arrives from another app while our task is already running. In that case TranslucentActivity is not the task root, and it has to ask about unsaved changes before it hands over to TnmntActivity. So the driver first needs a way to send the intent to SplashActivity, build TranslucentActivity with a chosen task-root flag, and return it without following it. Then a test can answer the dialog before following.

The launch helper should also keep its ActivityController, probably in a field. Rotation and kill-and-restore need the controller that built TnmntActivity so they can recreate the activity or save and restore its state. I expect rotate and killAndRestore to live in the driver, built on that controller, and I still need to confirm they rebind `main`.

Most journeys need a real saved file first, so I'll write one small helper. It starts n teams, presses 名前を付けて保存 (btn_save_as), saves through SelFileDlg under a name, and returns the File taken from the data's URI. This keeps the tests short and makes each file a genuine file in the format the app writes, which is 1.50.

For J5 I save five teams, press btn_new and make a three-team document, and assert isModify. Then I deliver the saved file with the task-root flag false. The test expects the message "保存していないデータが開かれています。保存しますか？". It answers いいえ, follows into TnmntActivity, and checks that the file name and team count of five match the saved file. This pins the rule that declining to save still opens the new file.

For J3 I write two files into a temp directory. One holds plain text. The other has a TNM header whose version bytes probably claim a later version. The text file must give the title エラー and the path followed by "はトーナメント表のファイルではありません。". After OK the activity must be finishing. The newer file must give the message that names the path and asks for version 1.60 or later, matching the string exactly, including the newline.

J6 is the subtle one. After saving four teams, I add a tab through TabEnvActivity, toggle btn_string_select, and open 試合一覧. I then check the same state twice: once after rotation and once after process death. The current tab must be 1, the toggle must still be checked, and the 試合一覧 dialog must be showing. The name must be the path with " *", because the added tab is unsaved. Then I finish the activity and launch from the launcher with no file. The expected result is the saved file without the asterisk, one tab and four teams. This pins that a relaunch reopens the last saved file and does not keep the unsaved state. For the toggle check I need CompoundButton.